The menu grid width (nine slots per row) is hard-coded as a bare 9 in the Paper menu's inventory sizing and row calculation. Other code also reasons about grid columns and slot indexes. The menu should take its width from the shared slot layout so the two cannot drift apart.

Right now StallMenu builds its inventory with Bukkit.createInventory(this, rows * 9, title). rows() divides inventory.getSize() by 9. The comment relies on the size always being a multiple of nine set in the constructor. The slot grammar lives in ShopMenuLayout in the menu package, which already defines the column indexes the Paper menu uses for rendering and clicks. Its width is ShopMenuLayout.COLUMNS. If the grid width is a bare 9 here and a named value there, nothing ties the two together. The same cleanup is already happening elsewhere: the literal 6 becomes Shop.MAX_OFFERS, the cost and reward widths come from OfferSlots, and the stack bound comes from OfferItem.MAX_AMOUNT.

I'll import ShopMenuLayout and use COLUMNS in both the constructor and rows(), so the multiplication and the division use the same value and the division stays exact. I'm not adding a local constant in StallMenu, because that would only duplicate the layout's width. Behaviour should not change as long as COLUMNS is 9; I should confirm that, since Bukkit chest inventories need a multiple of nine. A test could check that rows() gives back the row count passed to the constructor for one through six rows.